The section-screen tests in SectionFeedTest and FastSectionSwitcherTest don't open sections the way a user does. Before launching, their helpers build a TocSection from an inline JSON fragment and add it to the user's sections. That hides whether the screen can work out a section's title, feed type and menus on its own when it is opened by id, as it is from a link. The tests should open sections by id, with an optional origin section, and still pass. The suite must also stop hanging when Compose work is left pending as one test ends and the next begins.

Today `start` in SectionFeedTest and `open` in FastSectionSwitcherTest take an optional `toc` string. When it is given, the helper parses `{remoteid:'$id',...}` into a `TocSection`, wraps it in a `Section` and calls `user.addSection` before launching with `EXTRA_SECTION_ID` and `EXTRA_ORIGIN_SECTION_ID`. The Grace Hopper profile, the `BOARD` board, the Mastodon service page and the m-notes magazine all go through this path. Their feed type, and for Grace Hopper the title, come from the test, not from the app.

That is the problem. The assertions only prove something once the section is already known locally. They check the "Grace Hopper" headline, the "Follow Grace Hopper" and "View profile" rows, the hidden follow button with personalize shown for a board, and the "Ada on Mastodon" sheet. The realistic case is a section reached by id through a link, with only the origin passed, and the screen learning the rest from the server. I want the tests to exercise that case, so I will drop the `toc` parameter entirely rather than keep it as an option. Leaving it would invite new tests to fake state again.

With `toc` gone, every call passes only the id and, where it matters, `origin = TECH`. The now-unused `TocSection` import goes from both files, and the `Section` import goes from FastSectionSwitcherTest. The helper docs should say that `origin` is the section whose link opened this one. The stub API server probably has to serve the metadata for 1002, the board, the Mastodon service id and the magazine. I still need to check that it does. The waits already in the tests (`until`, `waitFor`) should absorb the extra load time, for example "personalize in place of follow" and `isMagazineContributor`.

Once the screen loads sections itself, more state is probably written outside composition. That brings up a Compose hazard in the shared `AppTest` base. Compose applies such writes on its process-wide UI dispatcher. If a test ends while that dispatcher has a post pending, Robolectric clears the main looper under it and it never posts again. Later writes then stay unapplied, and Compose's idle wait never ends. My fix is to register a global snapshot write observer in a `@Before`. It posts a single `Snapshot.sendApplyNotifications()` to the current main looper, coalesced with an `AtomicBoolean` so a burst of writes schedules one post. The observer is disposed in the existing `@After` so it doesn't outlive the test. I prefer this to resetting Compose internals, which I don't control.

To verify the change, the same assertions must hold without any preloaded section. That covers the profile headline, the follow flow that saves `"remoteid":"1002"`, the board's switcher and menu, and the service login sheet. The full suite should also run in one process without hanging in a later test.